Two styling screens misbehave. On the font-size page, picking a preset radio doesn't stick: the preset's size falls into a neighbouring radio's range, so closing and reopening the page moves the check to the next radio. On the online flags page, a flag already downloaded still shows up unless it happens to sit in a certain position. A download that can't be decoded or saved also vanishes from the list and says it succeeded. Each preset should keep its own radio. Every downloaded flag should be hidden. A failed download should stay listed with no success message.

The font-size page maps keyTextSize to a radio through selectRadioForSize, using half-open ranges 10-11, 12-14, 15-17 and 18-19. Outside those ranges the current check stays, and a freshly checked radio snaps keyTextSize to its preset. The existing test shows the flaw. Size 16 lands on large and snaps to 18. From the test's new expectations, the presets look like 10, 15, 18 and 20, so the medium and large presets each sit at the start of the next radio's range rather than their own. The medium preset of 15 falls into large, and the large preset of 18 falls into huge. Clicking large, ending the page and reloading therefore creeps up a radio.

I want the ranges to start at each preset: 10-14 small, 15-17 medium, 18-19 large, and exactly 20 huge. Below 10 and above 20, the check stays where it is. I prefer this to changing the preset values, because the presets are what users already have stored. Moving the range boundaries leaves stored sizes alone. The sizing code lives in FontSizeFragment, which still needs a look to confirm the presets match.

For the test, I'll rewrite the case table to match the new ranges: 14 is small, 15 medium, 19 large, 20 huge, and 9 and 21 leave huge checked. A final 16 should check medium and snap keyTextSize and the stored size to 15. I also want the round trip pinned: click the large radio, run the page-end hook a0, then assert the stored size is 18 and large is still checked.

For online flags, listing hides a server name only when it equals the last local flag seen at or before its position. Local b.png at position 0 hides server b.png at position 1, but other matches slip through. The test also writes its local flag into a "keyboard flags" folder. The folder the download path actually writes into needs checking against that; the test should use the real one, which I take to be .keyboardThemes under external storage. The rule I want is plain membership: any server name with a downloaded file of that name is skipped, wherever it stands. The listing code still needs to be found and changed. In the test, local c.png and b.png should leave a.png and bad.png listed.

The download's post-execute removes the item, notifies the adapter and shows "Image downloded successsfully" before it even looks at the bitmap or writes the file. A null bitmap would fail at compress, and a failed write still leaves the user told it worked. I'm changing it to return early when the bitmap is null, and to remove the item, refresh and toast only after the write succeeds inside try-with-resources. I'm also closing the input stream in doInBackground.

The test needs real decoding, so I'll use native graphics mode, with bad.png holding text that won't decode. I'll set the external storage state to mounted so the fragment writes into the themes folder. To make a.png unwritable, I'll create a directory at its path. Clicking each download button in turn and waiting for the progress dialog to close should leave both entries listed. The latest toast should still be the earlier "Unable to fetch data from server", and bad.png should never be written.